When a web page shows a JavaScript dialog and the user closes it with the back button or by tapping outside it, instead of pressing the button, the page freezes because the dialog never returns. Closing the dialog this way should let the page's script continue.

In `DuckWebChromeClient`, the JS dialog is built with `MaterialDialog.Builder`, with the message as content and a positive button labelled from `R.string.duck_dialog_ensure`. The only result handling is in `onAny`, which probably confirms or cancels the `JsResult` depending on `which`. If the user cancels the dialog by pressing back or touching outside it, no button callback runs. The `result` is then never completed, and the WebView stays blocked waiting on the alert or confirm.

I'll add a `DialogInterface.OnCancelListener` through `cancelListener` that calls `result.cancel()`. I'm using a cancel listener rather than a dismiss listener on purpose. Dismiss also fires after a button press, so `result` would be completed twice. Cancel fires only for back or outside-touch closes. To check the fix, a test should dismiss the dialog with back and confirm that the page's script resumes and `result.cancel()` runs exactly once. It should also confirm that pressing the button still goes only through `onAny`.